In the main menu, the handler behind the challenges button is named as if it were a "back" button, even though it opens the challenges screen. The name misleads anyone reading or extending the menu code. The handler name should say what the button actually does, with no change in behaviour.

In MainMenuScreen, one of the stacked menu buttons has a listener whose touchUp calls super.touchUp and then onBackButtonClicked. That private method does nothing back-like: it calls showScreen with a new ChallengesScreen for the current session. The name probably comes from an earlier layout where this slot held a back button, and it now misleads readers. Someone adding a real back action could easily think one already exists.

I'll rename the method to onChallengesClicked and update its single call site in the touchUp override. The signature stays as it is, with the event, coordinates, pointer and button parameters, even though the body ignores them, so it keeps matching the other menu handlers. Because the method is private, no other file should reference it. Still, a quick search for the old name is worth doing. Behaviour doesn't change, so there's nothing new to test. At most, a menu test could pin down that tapping this button still brings up the challenges screen.